Two day-use tests in CampingDatesTest start with the same four-line setup, copied word for word. Each builds the DayUseDatesActivity intent for the picnic area, opens the screen, waits for its texts and taps the day three days ahead. The copies can drift apart, and adding another day-use test would mean pasting the setup again. The setup should be written once and shared. Each test should then read as only what it checks. The tests' behaviour and assertions should stay exactly as they are.

Right now tappedDayUseDayGoesOnToItsSites and dayUseRefetchKeepsThePickedDaysButtons each build an Intent for DayUseDatesActivity with campgroundId "10067346". Each opens it with Screen.open, waits with Screen.texts(dates, 3000), and clicks dayCell(dates, 3). Only after that do they differ. One presses the footer's continue button and checks the next started activity. The other presses the header's confirm button, waits again, and checks the selected dates and button states. That shared start is the need: one state, "day-use calendar loaded with a day picked", written out twice.

I'll pull it into a private helper that does those four steps and returns the DayUseDatesActivity. Each test then opens with a single call. I'm keeping it a plain private function next to dayCell rather than a @Before setup. The class has other tests, probably including camping ones that open a different activity, so a per-test setup would open the day-use screen for tests that don't want it. Returning the activity also keeps each test's local name `dates` the same, so its later lines don't change. The helper keeps the existing 3000 wait and the three-days-ahead cell, so the two tests behave as before.

Nothing outside this file needs to change. No new assertion is needed, since this only restructures code. The check is that both tests still pass unchanged. The continue button should still lead to CampingAvailabilityActivity, and after a refetch the picked day should stay selected with confirm and clear enabled.